In the grow list screen, when a user scrolls to load more and the next page comes back empty, the already-loaded entries vanish and the empty-state layout appears. The empty layout should only appear when nothing at all has been loaded. The same problem exists on the other paginated order and payment lists.

Right now, in GrowActivity's result handling, any reply with a null or zero-size getResult() makes layout_empty_myorder visible and hides Repertiry_mRecyclerList. That happens even on a load-more page, after earlier pages have been appended to OrderResultlist. So reaching the end of the data wipes the list the user was reading. The check only looks at the current page. The fix is to also test whether OrderResultlist is empty before switching to the empty state. I am not tracking a page counter for this, because the accumulated list is what actually decides whether anything is on screen, and the list is already there.

I am applying the same guard to the sibling screens: OrderActivity, paymentallActivity, paymentallfragment, SearchResultkeorderActivity, Withdrawfragment, Depositdetailsfragment and Frostfragment. The fragments that re-request in onCreateView need page_num reset to 1, because the fragment object can outlive its view. A test should check two things. First, an empty first page still shows the empty layout. Second, an empty later page keeps the loaded rows visible.